The generated startup-step classes contain needless noise. Calls pass a value cast to the type it already has, and the array helper builds its empty array in a local variable, returns it, and leaves a stray blank line. The output should be minimal and readable, with unchanged behavior.

Right now deploy passes the result of $quarkus$createArray() to deploy_0 through an explicit (Object[]) cast. That method is already declared to return java.lang.Object[], so the cast does nothing. The helper creates a zero-length Object[] in lArray, returns it, and then has an empty line before the closing brace. The same pattern probably appears in every recorded step class, and other step classes also cast getValue and recorder results to java.lang.Object. So the fix belongs in whatever produces these classes. It should skip a cast when the static type already matches the target, and return the new array directly. Patching this one class alone would not be enough.

Casts to narrower types, such as (io.quarkus.arc.ArcContainer) or (io.quarkus.runtime.RuntimeValue), must stay, because they are needed to compile and to check types at run time. Behavior does not change: deploy_0 still gets an empty Object[], and this class's step name is set exactly as before. A test should compare the generated output and check that identity casts are gone while narrowing casts remain.